On the scorers data tab, the north-division list is ranked wrongly whenever the south division has fewer scorers than the north. The first north player should show rank 1 under the "常规赛（北区）" header, and its first two rows should get the highlighted styling. Today ranks and highlighting only come out right when the south list happens to be exactly 20 entries long. The rankings need to be correct for any list size, because real data varies.

SeShouAdapter gets the whole item list plus beicontent, the size of the north list. It places the north header at position size − beicontent, which is right. But the rank it prints from that header onward is position − beicontent + 1. That is correct only when the south count equals beicontent. With 35 items and 20 north, the north header sits at position 15 and would show −4. The highlight ranges are hard-coded as well: positions 0–1 and 20–21 get the theme background, and 3–19 and 23 onward get white. Those numbers assume 20 south items.

I will take the south count to be size − beicontent. The north rank becomes position minus that count plus 1. The two style conditions will use that count as the north list's first index, not 20. Storing a fixed south count is not an option, because the adapter already knows the real split from its own data. The comments that quote fixed positions also need rewording. The test removes 7 of the 22 grade-3 players from the stub store, which leaves 15 south rows. It checks for 1 + 15 + 20 rows and that the last south row shows 15. It checks that the first north row has the north header, rank 1 and white text, and that the next north row shows rank 2.